The podcast list needs to be fed from real podcast feeds rather than the old generic feed model. Today the collector dedupes by a generic id and flattens generic entries, so podcast results cannot flow through it. Collected feeds should be deduplicated by their feed URL, and their episodes should populate the list, driven by the podcast list's view model.

FeedCollector currently imports model.Feed and feeds.FeedViewModel. In the batch path it keeps only feeds whose id is not already in seenIds, checking the whole batch before adding anything, so duplicates inside one batch all survive. It then records their ids, gathers feed.entries into a list and shuffles it. A new FeedViewModel in rss.feed collects Flow<Result<List<PodcastFeed>>> through FeedCollector mode 2 and passes itself as the owner, so the collector has to know that type and the podcast feed shape.

I alias PodcastFeed as Feed so the rest of the file keeps compiling under the same name. Because a podcast feed has no id, feedUrl becomes the dedup key, and episodes takes the place of entries. The check-then-add order stays as it is, so same-batch duplicates are still all kept, and the existing comment still holds. The other places in the collector that touch FeedViewModel or its fields, such as seenFeedIds and failedSources, probably need a look. A test should confirm that a feedUrl seen in an earlier batch is skipped, that duplicates within one batch both show up, and that every episode from each new feed ends up in the shuffled entries.